In the trending feed, a text post's details sometimes end up written onto the wrong row, or the app can crash, when the list is refreshed or reordered while the details are still loading. Each fetched post should land only on the post it was requested for. It should be skipped if that post is no longer listed.

Today getPost in TrendingFrag takes a position, reads the post id from posts.get(pos), and starts an asynchronous BaasDocument.fetch on "Text_Posts". When the response arrives, it builds the updated post and calls posts.set(pos, post) unless the author is "Hair App". The callback trusts that pos still points at the same entry. If the list is cleared, shrunk or reordered in the meantime, the set either overwrites an unrelated post or goes out of bounds.

I'll capture the Post object itself before fetching. On return I'll look it up with indexOf and write back only if it is still present, at its current index. I prefer this to checking posts.size(), because a size check still allows the wrong-row overwrite. The sibling fragments get the same treatment. indexOf depends on Post's equals, which still needs a look, since it may not be identity. A test should refresh the list before the response arrives and confirm that no other row changes.